In the order header screen, the static field that holds the payment type is called `tipoPedido`, which reads as "order type". That is wrong: the field is filled from the code selected in the payment-type combo and from the order's `tipo` column, and it is then used to reload the payment-type list. The misleading name makes the code hard to follow and invites misuse by anyone who assumes it means an order category. Rename it so the name says it holds a payment-type code. Behaviour must not change.

Today the static int `tipoPedido` gets a value in two places. For a new order it is the extracted code of the selected item in `_cmbtipopagto`, parsed as a double and truncated to int. For an existing order it is read from `orderCursor.GetInt("tipo")`. It is read once, as the argument to `_loadtipopagto`, which reselects the payment type. Every use involves payment type, never an order kind, so the name is simply wrong. It sits next to `selectedTipoPagto` and `_cmbtipopagto`, and that makes the mismatch plain.

I'll rename the field to `codigoTipoPagto`. The name matches the existing `TipoPagto` naming and says it holds a numeric code, not the combo's display string like `selectedTipoPagto`. I could rename the database column "tipo" too, but that would touch stored data and other queries, so I'll keep the cursor read as it is. A pure rename is enough: the type stays `public static int`, and the same expressions assign to it at the same points. The truncating `(int) Double.parseDouble(...)` and its throwing on a non-numeric code stay as they are.

Because the field is public and static, other classes may refer to `cabped.tipoPedido`. The change is said to touch only this file, but I still need to search the project for the old name so nothing breaks at compile time. Apart from that, the four uses are the declaration, the two assignments and the call to `_loadtipopagto`. To test it, open an existing order and check that the payment-type combo still shows the type stored in "tipo". Then create a new order and check that the chosen payment type's code is the one saved and reloaded.